The reviews carousel data binding class no longer lines up with the carousel view model interface or with the shared binding helpers it calls. It reads accessors and invokes actions that the current API does not offer, so the UI module fails to build. I want the binding wired to the view model's current contract for colours, visibility, paging, caption, opacity, icon and click actions, and to the helper signatures that exist today. The dirty-flag structure, the null-view-model defaults and the overall view behaviour of the carousel should stay as they are.

Today `ReviewsCarouselBindingImpl` pulls its state from `ReviewsCarouselViewModel` through calls such as `shouldShowTitleArrow`, `getHeaderColor`, `getTitleTextColor`, `getCloseIconUrl`, `getRootVisibility`, `isSmoothScroll`, `getCurrentItem`, `getCaption`, `getContentAlpha`, `getBannerData`, `isPagerVisible` and the various background-colour getters. Its click callback dispatches ids 1, 2 and 3 to `onNextClicked`, `onPrevClicked` and `onDismissClicked`. The interface is now being extended with a set of members, so the binding has to use those names, or it will not compile.

The mapping I'm applying is one-to-one per call site. Title arrow and pager visibility both read `isAllowed`. Header, image background and indicator background all read `getScrimColor`. Title colour reads `getTextColor`. The close icon takes `getInfoText` and `getInfoValue`. Root visibility reads `getPhotoCountVisibility`. Smooth scroll and the pager position read `isNavigationEnabled` and `getMediaCount`. The caption reads `getGalleryLabel`, content alpha reads `getOpacity`, and the discarded read becomes `getTotalCount`. The click ids go to `showNext`, `showPrevious` and `onGalleryClicked`. Several properties now share one accessor, and those properties still sit under different dirty-flag masks. Because of that, the existing masks decide when each value refreshes, not the getter itself. I'm leaving every mask and every else-branch default as it is.

The helper calls change the same way. The corner-style background calls for `image` and `indicatorContainer` go through `ViewBindings.applyCornerStyle` with the same radius, colour and stroke arguments. The close icon loads through `ViewUtils2.loadImageSized`. The header uses `ViewBindings.setRoundedBackground` with just the view and colour. Icon sizing uses `setViewSize` for both side icons, and the pager position uses `scrollPagerBy`. The included reviews binding now receives the model through `setItem`. I also need imports for `ConstraintLayout` and `ZTextView`; the field types elsewhere in the class probably need them, but that still needs a look. I considered keeping a thin `ViewBindings.setCompoundDrawablePadding`. Calling `setCompoundDrawablePadding` on the title directly with an int cast is simpler, because the padding is a fixed dimension that is only applied on a full invalidate.

There are some edge cases. The `(int)` casts on the icon size and the title padding truncate fractional pixel values, where the float-taking helpers took the raw float. That matters only if the dimension is non-integral. The caption still drives its own GONE/VISIBLE choice through `TextUtils.isEmpty`, so a null `getGalleryLabel` hides it. A null view model keeps the zero, false and null defaults in every branch. One thing I want to check is whether `scrollPagerBy` treats its int as an absolute position or an offset, because it now receives `getMediaCount`. I'll confirm that against its definition rather than assume.

The companion files move in step and need no work from this class. The interface is gaining the new members, and the video bindings and the playback controller are being changed alongside. Any other implementer of `ReviewsCarouselViewModel` has to provide the new members, and the included binding has to expose `setItem`. Both still need a look across the project.

For tests, I'd bind a fake view model and check that each view gets the value from its mapped accessor. That covers the header and the backgrounds taking the scrim colour, the pager going INVISIBLE (4) when `isAllowed` is false, and the caption going GONE on an empty label. I'd also check that click ids 1, 2 and 3 reach `showNext`, `showPrevious` and `onGalleryClicked`, and that a null view model binds with no exception.